The CBS data conversion does not stop when the class count in args[0] is larger than the number of files given. It only prints an error and then carries on. It also leaves its input files open after reading. And if results go to standard output, it closes System.out at the end. The tool should exit on the bad-arguments error, release the input files, and leave standard output usable.

In DataConversionsCBS, the constructor checks whether in.split(",") has fewer entries than classNum. It prints "ERROR: the args[0] is too big!" and then falls through. The loop after it indexes in.split(",")[i] up to datasetsFiles.length, so it probably fails with an out-of-bounds exception instead of the clear message. I make that branch call System.exit(1) so the message is the last thing the user sees. At the end, outResults.close() runs on whatever stream was chosen. When that stream is System.out, closing it would silence any later printing, so I guard the close with a check that outResults is not System.out. The reading loop in the try block never closes fin, so I close it once the while loop finishes.

DataConversions has the same three problems and gets the same treatment. It also gets a separate fix for a trailing object with no blank line after it, which a test there covers. For this class, I can check by hand that a short file list exits with status 1 and that stdout output still works after the run.